Dialog button styling helpers are split between two utility classes, and dialogs such as the payment plan dialog still style their buttons through the old `app.dialog` helper. Every dialog should style its buttons through one shared helper so their look stays consistent and is maintained in one place.

Right now `PaymentPlanDialog` imports `BoardDialogUtils` from `app.dialog` and calls its `applyPrimaryStyle` on the close button. The call sites I'm moving in the same pass are the rating view, `DialogViews`, `BottomPanel`, `PlanDialogs` and the board dialog dispatcher, which already aliases `BoardDialogUtils` as `DialogUtils`. They all get their primary and outline button styles from that class. The consolidated `app.ui2.DialogUtils` is meant to be the single home for these helpers, so I'm pointing every caller at it rather than leaving a forwarding shim or keeping the alias.

In this file the work is only the import and the one `applyPrimaryStyle(closeBtn)` call. The card stroke colour, the click listeners and the `planState` observer stay as they are. I still need to check that `app.ui2.DialogUtils.applyPrimaryStyle` accepts a `MaterialButton` and is reachable statically from Kotlin. I also need to check whether any remaining caller still references `BoardDialogUtils` before that class goes away. A simple UI test should confirm that the close button gets the same primary style as before and still calls `onClose`.